The captcha view in the UnionPay plugin sets its transparent background with a bare 0 passed to ColorDrawable, in its constructor and again in refresh(). That magic number hides the intent. The transparency should be expressed in a readable, self-documenting way, with no change in behaviour.

ValidCodePic is a horizontal LinearLayout. In its constructor it clears its background with setBackgroundDrawable(new ColorDrawable(0)), and the comment beside it says this is meant to be transparent. refresh() does the same after it shows the progress bar and before it starts a new ValidCodeRequest. The literal 0 is ARGB 0x00000000, so it works, but a reader has to know the packing to see that. I'll use the platform's Color.TRANSPARENT constant, which has that same value, and import android.graphics.Color.

I'm leaving the deprecated setBackgroundDrawable alone. Moving to setBackground or setBackgroundColor would raise questions about the API level, and that isn't the point here. Both call sites need the same edit so they stay consistent. Rendering is identical, so there is nothing new to test beyond checking that the view still compiles and still looks transparent before and after refresh().